The discount details screen no longer matches the shared browse and design-system components it is built on. Those components now use different names for their test-id modifier, top navigation fields, product cell actions and styles, the error component's retry callback, the PDP and discount table inputs, and the cross-discount tray's handler and arguments. The discount events type has also been replaced. The screen should be brought back in line so the module builds. Loading, error, success and the cross-discount tray must behave as before, with the same test tags still usable by UI tests.

Right now DiscountDetailsScreen wraps everything in TopNavigationInterior, tagged "discount_details_screen" and exposed to tests through testTagAsResourceId. The header and back icon are passed as header and startIcon. DiscountDetailsContent switches on the view state. Its error branch shows DefaultErrorComponent, whose onShowClick sends DiscountEvents.Event.ClearSelection. SuccessContent builds four remembered quantity lambdas, a remembered add-to-cart lambda and an unremembered scan-and-pay lambda. The last one calls crossDiscountTrayHandler.handleEvent with an OnStart that carries CrossDiscountDetailsTrayArgs(productCellProps = ...). All of them go into ProductCellActions under names like onIncreaseAction and onScanAndPay. The column then renders PdpComponent with a PdpComponentComposeStyle and DiscountTableCompose, whose input comes from DiscountTableInputMapper.map on sharedPrices.

Almost none of those names exist anymore. The tray screen already takes onBack and calls handler::handleAction. The mix-and-match screen already uses idForTests, headerText and backIconComponent. ProductCellActions now uses onValueUp, onValueDown, onValueTyped, onValueChanged and onButtonClicked. The new fragment sends ProductCellEvent.Preload to the view model, so ProductCellEvent is the event type this screen's onEvent has to take. Every call site in this file has to move to the new vocabulary: idForTests, headerText and backIconComponent, onClick on the error component, handleAction with currentProps, onCrossDiscountClicked for the cross-discount action, onBack on the tray, props and ProductCellStyle on PdpComponent, and buttonSize on AddQuantifierStyle. DiscountTableCompose now takes viewModel and sharedPrices directly.

I could add local adapters or typealiases that keep the old names alive. That would leave this screen speaking a dialect no other caller uses, and the next rename would break it again. Renaming the call sites is mechanical and keeps the structure unchanged: the same remember keys on onEvent, the same lambda shapes and the same branching. The only change in what the code does is at the table. Handing sharedPrices straight to DiscountTableCompose means the mapping now happens inside the table component, probably, so I need to confirm that it still produces the same rows. It also means this column stops calling the mapper on every recomposition. The comment about scan-and-pay should describe it as a cross-discount click, because that is what the action is now called.

I'll keep onScanAndPay unremembered as it is, since that behaviour is outside this change, and leave its comment accurate about it. The retry and tray-close paths must both still send ClearSelection, now as ProductCellEvent.ClearSelection. The tray must still be composed only when isCrossDiscount is true. idForTests has to expose the tag the same way testTagAsResourceId did, or UI tests that look up resource ids will silently stop matching. That needs a check against the extension's implementation.

Beyond this file, whatever builds DiscountDetailsViewModel and passes its handler as onEvent has to accept ProductCellEvent. The new fragment is the entry point and already sends Preload. Any previews or tests that build DiscountEvents, DiscountTableInputMapper inputs or the old ProductCellActions names need the same renames.

Tests should pin down that the three tags "discount_details_screen", "discount_details_content" and "discount_details_error_content" can be found by resource id. Clicking retry in the error state should send exactly ClearSelection. Each quantity control should send ChangeSelectedQuantity with the PLUS, MINUS, TYPED or CHANGED method, and the add button should send UpdateCartQuantity. The cross-discount click should send OnStart to the tray handler with the product's props as currentProps. Closing the tray should send ClearSelection. The table should render the same values from sharedPrices as before.